The printer service's receiving loop and backlog saving are fragile. A client that connects and sends nothing stalls the loop, and a failed read leaves the socket open. A null or a Vector holding another Vector passes the check and lands in the backlog, where it can never print. Oversized or deeply nested streams are not refused. A receipt that arrives while the backlog is being saved can be missing from the saved file. Every receipt should be saved, and bad input should be dropped cleanly.

Today `loop()` accepts a socket, reads one object through `filterReceiptData`, casts it unchecked to `Vector<String>`, adds it to `data` and sets `needToWrite`. `s.close()` is only reached on success, so any exception leaves the socket open. There is no read timeout, so a silent client holds the single accept loop indefinitely. The class filter only looks at classes, so a null or a Vector nested inside a Vector passes and is stored. Nothing limits stream size, depth or array length. The fix: use try-with-resources on the socket and set a 10-second `setSoTimeout`. Wrap the filter so streams over 1,000,000 bytes are rejected. In `filterReceiptData`, reject depth over 10 and arrays over 1,000,000. After reading, `String.class.cast` every element. That throws for a null list or a nested Vector before anything reaches `data`.

The saving method writes `data` first and clears `needToWrite` afterwards. A receipt added during `writeObject` has its flag wiped and may never be saved. I'll clear the flag before writing and set it back to true in the catch. The stream moves into try-with-resources so it closes on failure too. The flag probably crosses threads, since the saver likely runs apart from the accept loop, so it becomes `volatile`. Iterating `data` while the other thread appends to it still deserves a look, but that is separate.

`TestThread` should close its socket with try-with-resources and print its exceptions instead of swallowing them. The test should send a refused receipt, a null and a nested Vector, then a valid one. It should assert that "[Taken, 2]" shows up in the backlog and that none of Refused, null or Nested do. The log should still show the InvalidClassException and "Added Data with 2 items!".